The test for dragging a calendar item along the timeline breaks when the item sits late in the day and runs past midnight, because that item's length changes when moved. The test should accept this while still checking every other drag.

Right now draggingAnItemAlongTheTimelineMovesIt reads the affair "拖动会" from the server before and after the drag. It checks that BeginTime moved in the expected direction, negated when last is set, and by a whole multiple of 900000 ms. It also always checks that EndTime minus BeginTime stays the same. When the item runs past midnight, the timeline draws only its part on the current day, and the drag moves that part. So the saved duration differs from the original, and the equality check fails even though the app behaves as intended.

I am keeping the direction and quarter-hour checks for both cases. The duration check will apply only when last is false, with a comment explaining the midnight case. I also want to reword the doc comment to say "along the timeline" rather than "later", since the last case moves the item earlier. Loosening the check is better than making the test avoid the late item, because that path still needs coverage.